On the edit event upload cover screen, each time the screen resumes (for example after returning from the image picker or the app being backgrounded), another back-press handler gets registered. These handlers stack up, so back navigation can behave unpredictably. There should only ever be one active handler for the fragment.

In onResume, EditEventUploadCoverFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, true) with a lambda that blocks back navigation while uploading is true. The callback is tied to the fragment's own lifecycle, not to the resume/pause cycle. Nothing removes it when the fragment pauses, so every resume adds another one. The dispatcher keeps all of them, and the most recently added enabled callback gets the back press first. With several copies, their isEnabled toggling can interfere with each other.

I'll keep the returned OnBackPressedCallback in a nullable backCallback field. Before registering a new one, I remove the previous callback, which guarantees there is at most one. Moving registration to onCreate would be another option, but it changes when the handler exists relative to the rest of the code in onResume, so I keep the location and just dedupe. A test should resume the fragment several times, then press back during and after an upload, and confirm that navigation is blocked only while uploading.